The suggested list details screen can hand its mapper a pricing context that is not ready yet. The pricing source starts out empty, and that empty value goes straight into the combine that builds the screen state. The screen should show its loading state until real pricing data exists, and only then build content. The view model's navigation accessor also has to match the name the shared list-actions contract now expects, so the screen and fragment keep compiling and observing navigation. Done means no null-driven mapping and navigation wired through the renamed accessor.

Today the constructor builds the pricing StateFlow with CoroutineLauncher.produceFlow from a ProductItemDataSourceBuilder fed by fetchListUseCase and localTrolleyCrudUseCase. It then combines that flow with loadingState through SuggestedListMapper and turns the result into uiState with an initial LoadingState(false). A StateFlow always holds a value, so before the builder produces anything the combine gets whatever placeholder the producer seeds. That is probably null, and SuggestedListMapper runs on it. The comment already says the screen should hold LoadingState(false) until the mapper's first value, and a null pricing context breaks that promise.

I plan to produce the pricing state with app.productitems.StateProducer.produce and wrap it in FlowKt.filterNotNull before it goes into combine. I am not adding null handling inside the mapper, because that would spread a "not ready" case into mapping logic that should only see real data. Filtering at the combine input means combine does not emit until pricing is non-null, so stateIn keeps the LoadingState(false) initial value meanwhile. One thing to check: if the producer never emits a non-null value, for example when the fetch fails, the screen stays in loading. I need to confirm that errors come through some other path. The order of field assignments stays the same: events before eventFlow, and InitCoroutine launched last.

The override getNavigationFlow becomes getNavigationEvents, still returning listActions.navigationFlow, to match the interface it implements. Every caller of the old name needs to be updated. The fragment now reads listActions.navigationFlow and trolleyActions.events, and those need checking against the list and trolley action classes. A test should pin two things. First, uiState stays LoadingState(false) while the pricing source is null. Second, it switches to mapped content once a non-null pricing context arrives.